The shared item-click handler still casts its targets to screens the app is retiring: the old content page, the course sub-fragment, the old Learn fragment and the Kotlin purchases activity. Once those classes are gone the handler no longer compiles. If it is wired to the current screens instead, every click fails with a ClassCastException. Timeline taps in the content player, "continue learning" taps on the course screen, My Courses taps on the Learn tab and the purchases screen should all work with the current screens. Analytics events, navigation targets and seek behaviour should stay the same.

ItemClickHandler switches on kind and casts target to a different class in each branch. Kind 2 treats it as ContentPageActivity_Depricated and reads firebaseAnalytics, timelineList and youTubePlayer. Kind 3 treats it as CourseSubFragment and reads firebaseAnalytics and recentlyViewedList, taking its context from fragment.activity. Kind 4 treats it as LearnFragment and uses courseMap and courseKeys. Everything else is cast to MyPurchasesActivityK. Those classes are being retired or renamed across the project: the course screen is now CourseActivity, the Learn tab is LearnFragmentNew, and purchases live in MyPurchasesActivity. Other listeners are moving off the same old types, so this handler has to follow them.

For kind 2 the live screen is ContentDisplayActivity, and its state lives in a view model. Analytics becomes mContVModel.firebaseAnalytics. The timeline list becomes mContVModel.contentDetails.value!!.getTimeMarkers(). The player field is simply player. I keep the conversion of seconds to milliseconds for seekToMillis, and I keep the try/catch around the seek. Kind 3 now gets a CourseActivity directly. It is itself a Context, so the Intent constructors and CommonUtil.trackContentClick take it in place of fragment.activity. Analytics and the recently viewed list come from getViewModel(), with the list read through recentlyViewedList.value!!. Kind 4 swaps LearnFragment for LearnFragmentNew, which names its key list courseIds, so the lookup and the comment that explains the map-versus-list bound need to use that name. The fallthrough branch only needs the new MyPurchasesActivity type.

I am not restructuring the dispatch. I could split each kind into its own typed listener, which would make a wrong target a compile error rather than a runtime cast failure. That would mean touching every call site that builds an ItemClickHandler with a kind. The aim here is to keep behaviour stable while the screen classes move, so I stay with a straight retarget. I also leave the local names depricated and fragment as they are, even though kind 3 now holds an activity, to keep the edit small. The analytics event names, the "Clicked_Index" bundle key, the "click_src_name" extra and the content-type rule all stay identical: "t" or "p" in any case opens DocViewerActivity, and everything else opens ContentDisplayActivity.

The new edge cases come from LiveData. contentDetails.value and recentlyViewedList.value are force-unwrapped, so a click that arrives before the view model has loaded throws a NullPointerException. That is probably not reachable, because the lists are only shown once data exists, but I want to confirm it on both screens. The index checks are unchanged: kind 2 only skips -1, kind 3 checks nothing, and kind 4 checks against courseMap.size before indexing courseIds. The positions still have to come from the adapter that renders the same lists.

Outside this file, I need to confirm that ContentDisplayActivity exposes mContVModel and player. CourseActivity needs getViewModel() returning something with firebaseAnalytics and recentlyViewedList. LearnFragmentNew needs courseMap, courseIds and firebaseAnalytics accessible from here. Every place that constructs ItemClickHandler with kinds 2, 3 or 4 has to pass the new screen rather than the old fragment or the old activity, or the cast fails on the first tap.

A test should drive each kind with the new target type. For kind 2, tapping a timeline marker should call seekToMillis with the marker time times 1000. For kind 3, "t" and "P" should launch DocViewerActivity, other types should launch ContentDisplayActivity, and conId should be in the extras. For kind 4, a position should resolve through courseIds into courseMap. Any other kind should reach the MyPurchasesActivity path.